The view binders for the login screens depend on Butter Knife classes and methods with short, unclear names: butterknife.a.a_2, b_2 and c_2, and finder calls that are all just `a`. Nobody can tell from reading which binder contract is being implemented, or which lookup is happening for the toolbar, edit texts, buttons and tips text. These binders should be written against Butter Knife's readable internal API: ViewBinder, Finder, bind and findRequiredView, with clicks going through DebouncingOnClickListener. Binding and click behaviour must stay exactly the same.

The quick-login binder is generic over QuickLoginActivity and implements c_2<T>. It overrides a method `a` that takes a b_2 finder, the target and a source object. Every field lookup goes through `finder.a`, twice. The inner call takes the source, an id and a label string. The outer call takes the resulting View, the same id and the field label, and its result is cast to Toolbar, ClearEditText, Button or TextView. The two buttons are looked up once into `view`. They are stored on the holder as verifyCodeView and loginView, and each gets an anonymous a_2 listener that calls onVerifyCodeButtonClick or onLoginButtonClick. At the end the holder is returned as the Unbinder.

None of this is wrong at runtime. The problem is that it cannot be read. `finder.a` carries no meaning. c_2 and b_2 say nothing about being the binder contract and the view finder. The only hints at intent are the label strings, the field names, the ids and the comments. The sibling binders for SavePasswordActivity, SetPasswordActivity and FollowupPlanDetailActivity have the same problem, so the renaming should be done across all of them together, not just in this one file.

I am deliberately not rewriting the binding logic itself. For example, I am keeping the nested double lookup, where findRequiredView is called on the view that findRequiredView already returned. It looks redundant, but it is how every binder in this set is written. Changing it would mix a behavioural edit into a rename. So the mapping is purely by name: c_2 becomes ViewBinder, b_2 becomes Finder, the overridden `a` becomes `bind`, and every `finder.a` becomes `finder.findRequiredView`, with the same arguments in the same order. The ids, label strings, casts, holder fields and returned holder all stay as they are.

The click listeners need care. The import of a_2 is being replaced by DebouncingOnClickListener. In FollowupPlanDetailActivity the listener is instantiated by that name, and its override is still called `a(View)`. In this file and in the SavePasswordActivity binder, the setOnClickListener calls still write `new a_2()`. Once the import is gone, that name no longer resolves, so these sites still need a look. They should be brought in line with the DebouncingOnClickListener form and checked against the method that class actually declares. The Finder and ViewBinder types also need checking to confirm they really expose `findRequiredView` and `bind` with the signatures used here. The remaining binders and whatever calls `bind` on these objects probably need the same treatment; that is a reason to search the project for any leftover butterknife.a references.

Edge cases are limited, because no logic changes. A missing view should still fail through the required-view path, with the same label text identifying the field, or the field and method. Fields are still assigned in the same order. The buttons are still captured before the next lookup reuses `view`. SetPasswordActivity's binder has no listeners, so of its imports only Finder and ViewBinder change there.

A test should compile every binder and bind each activity against its layout. It should assert that every annotated field is non-null and of the expected type. It should perform a click on verify_code_button and on login_button and check that the matching handler runs. It should also bind against a layout with one id missing and confirm that the failure message contains the field label. Finally, it should unbind and confirm that the fields are cleared and the listeners are detached.